Event codes on the app's EventBus are bare integers scattered across fragments, adapters and activities. This file posts 39 and 23 and listens for 41, and other classes do the same with 22, 18, 36, 40, 48 and 50. Nobody can tell what a number means without hunting for the matching sender or receiver, and a typo silently breaks the link. The wanted outcome is for every post and check to use named codes kept in one place, with no change in behaviour.

In this fragment, saving a new buffer value posts an EventC with code 39 so the stream picks up the change. onGameVideoBufferSet reacts only to code 41, a quality switch. It moves the slider to that quality's saved or default buffer, then posts code 23 carrying the adapter's selected position. These meanings live only in comments and in the matching checks elsewhere. BaseGameFragment acts on 39 and 23. VideoGameSetAdapter and VideoGaameLanSetAdapter post 41. VideoFragment also listens for 41 and posts 23 and 39.

I'll refer to named constants nested in EventC, as EventC.EventCode.CHANGE_VIDEO_BUFFER, VIDEOBUFFERCHANGE and GAMEVIDEOSET. That keeps each name next to the event type that carries it. An enum would be an alternative, but it would force a change to the type of the code field and to every comparison. Plain int constants keep the == checks and the EventC constructors as they are.

The risk is mapping a name to the wrong number. Each constant must equal the integer it replaces, and every sender and receiver of a code has to move together. That covers 22, 18, 48, 36, 40 and 50 in the other classes as well. The comments that still quote raw numbers will read oddly afterwards and may need a later tidy-up.

A test should check that each EventCode value matches its old integer. It should also confirm that a 41-coded post still reaches this subscriber and leads to a 23-coded post.